Two Robolectric test classes are slow and unreliable because they depend on things the tests do not control. The payment tests poll for up to 30 seconds for results from the WeChat and Alipay SDKs, whose behaviour without the apps installed is not ours to pin down. The life-service test replays a chain of started-service intents and a simulated shake whose result hangs on sample timing and on the pick screen's state. The tests should be fast and deterministic and should check only our own behaviour: Alipay is not opened without an order, and shakes are listened for only while the app is in use.

In PayHelperTest, every case goes through awaitResult, which idles the main looper in a loop with a 20 ms sleep until a message arrives or 30 seconds pass. Two of the three cases, wechatReportsThatItIsNotInstalled and alipayReportsNotPaid, test what the vendor SDKs do on a machine without their apps. The WeChat one expects "您还没有安装微信", and the Alipay one expects what 1 and otherwise only asserts that the status is not "9000" and not null. Those are facts about third-party libraries. They run on real background threads, and that is where the waiting and the flakiness come from.

I am dropping those two cases and keeping alipayWithoutAnOrderReportsAnError. With an empty order string, PayHelper.payAlipay should report -1 with "服务器内部错误" before anything is handed to the SDK. That path probably posts straight to the handler on the main looper. So one idle of the main looper, followed by a check that exactly one result arrived, is enough, and the polling helper, the sleeps and InterruptedException can go. I still need to confirm that the empty-order branch in PayHelper never goes through a background thread. If it does, a single idle will miss the message. The Gson, PayParamBean and Map imports and the now-unused assertions can go too. The class comment should describe what is actually covered.

In LifeServiceTest, the shake test does two things. It drains every started-service intent from the application to find the one LifeService was started with, and it builds the service from that intent. Then it feeds 20 ms accelerometer samples at {25, 5, 9.8} for 300 ms and expects MainActivity with action "1", tab "2" and PickSelfFragment.autoPickPending set. That ties the test to the shake thresholds, the intent extras and a static flag on a fragment, and it forces tearDown to reset that flag.

I am narrowing it to the lifecycle part and renaming it shakesAreListenedForOnlyWhileTheAppIsInUse. After login, with an accelerometer added and MessageDetailActivity set up, LifeService gets built directly with no intent and startCommand(0, 1) called. There should be exactly one sensor listener. After the screen is paused and stopped, there should be none. This relies on LifeService not needing anything from the start intent to register its listener, so I need to check onStartCommand for a null or empty intent. Coverage of what a shake does, and whether autoPickPending is still read anywhere, also needs a look elsewhere.

With these changes, the remaining tests pin down the behaviour that is ours. An order-less Alipay call yields a single -1 error message. The accelerometer listener is registered while an activity is in the foreground and removed when the app goes to the background. Neither test should wait on wall-clock time.